Choosing an option in the theme radio dialog does not reliably change the app's appearance. The selected mode (dark, light, or follow the system) goes to the caller's callback and to a helper whose role is unclear, rather than to the app-wide night mode. The choice should take effect at once and survive activity recreation. The callback should be an ordinary Kotlin one-argument function, so that callers no longer depend on an unclear project-specific callback type.

Today `RadioSelectionListener.onCheckedChanged` maps id 2131362370 to 2, id 2131362375 to 1, and every other id to -1. That includes the -1 a RadioGroup reports when its selection is cleared. It passes the value to a `c6.Disposable` callback and to `EventLogger.setMode`, then cancels the dialog. These values are AppCompat's night-mode values: yes, no, and follow system. So the effect the user expects comes from `AppCompatDelegate.setDefaultNightMode` with the same value. I am swapping the `EventLogger` call for that. I am keeping the mapping, the fallback, and the trailing `cancel()` as they are, so any cancel listener still runs.

The callback type changes to `kotlin.jvm.functions.Function1`. It matches the `OptionsDialog` constructors, which take `Function1` in place of `Disposable`. Any caller that built this listener or those dialogs with a `Disposable` needs updating, and that still needs a look. `invoke(2)` boxes to an `Integer`, so the receiving lambda has to expect an integer-like value. I keep the callback ahead of the night-mode call. Applying the mode may recreate activities, so the caller probably wants the choice stored first.

A test should check each of the three outcomes: the callback value and the applied default night mode for each id. It should cover an unknown id and a cleared selection, both landing on -1. It should also confirm the dialog is cancelled once, not dismissed.